In MainActivity, the private method that shows the one-time downloads explorer tooltip has a name that says it shows ads. The name misleads anyone reading or changing the code, so it should be renamed to describe what it actually does. Behaviour should stay the same.

The section-activation path pauses or resumes the web view handler, activates the main toolbar, and then calls showDownloadsExplorerAds. According to its own Javadoc, that method reads the "downloadExplorerShown" preference and shows a tooltip at most once. If there are no file or torrent downloads at the first check, the tooltip is never shown. Nothing in it concerns ads, so the name is simply wrong. That matters in a class that also deals with banners and web views, where "Ads" suggests monetisation logic that isn't there.

I'm renaming it to showDownloadsExplorerToolTip and updating the one caller in the section-activation code. The method is private, so the rename needs no API or reflection changes. I should still search the project for string references before settling it. The body, the preference key and the Javadoc stay as they are, so behaviour doesn't change. No new test is needed. An existing test that checks the tooltip appears only once would still be valid.